The notification flow channel no longer builds against the reworked flow library and tools. The time controller it relies on, the pixel helper in ToolUtils and probably the bitmap helper in PushLibUtils now have different method names.

There is also a real bug in how the channel picks its system notification channel. The fallback id "flow_chanel_push" is applied based on whether the group id is empty, not the channel id. A channel with an id but no group loses its id, and one with a group but no id is left with no id at all.

The channel should compile again, keep its ten-minute timing and its image handling, and fall back to the default id only when no id was given.

Right now the timing gate in NotificationFlowChannel lazily builds a TimeController with a window of TimeUnit.MINUTES.toMillis(10) and asks it canShow with showTimes and lastShowTime. TimeController implements IFlowRequestController, and that method is now canRequest. This matches the request-side naming in the new IFlowChannel, where canRequest and canRetry gate requests and canShow gates display. The call has to follow the rename. The ten-minute window and the lazy construction stay as they are.

The channel-id bug is plain once I read the condition. The branch exists to give chosenChannel a default id, but it tests TextUtils.isEmpty(chosenChannel.getGroupId()). NotificationChannel26 keeps id and groupId as separate fields, and groupId is final with no setter. So a caller who supplies an id but no group gets that id overwritten with "flow_chanel_push". A caller who supplies a group but no id keeps an empty id, which will probably fail when the system channel is created. The comment says "default value" and the body sets the id, so the test should be on getId(). TextUtils.isEmpty treats null and empty the same, so both cases fall back. I still need to check that the code creating the notification channel group copes with an empty groupId now that it no longer triggers anything here.

The rest is renames. ToolUtils now exposes dpToPx, which uses TypedValue.applyDimension and casts to int. That truncates, and dp2px may have rounded differently. The realHeight of the top strip feeds Bitmap.createBitmap, which needs that height to fit within the bitmap's height, so I should make sure a slightly smaller value cannot cause trouble. It can only shrink the crop, so it should be fine. The rounded-corner call with radius 40 keeps the same arguments. I still need to confirm that PushLibUtils.getRoundedCornerBitmap exists and behaves like the old processBitmap. I would rather adopt the new names than add aliases, so there is one spelling across the library.

A test should pin down three things. First, a NotificationChannel26 with an id and an empty group keeps its id. Second, one with an empty or null id gets "flow_chanel_push". Third, the gate returns what TimeController.canRequest decides for a first open and for a call inside the ten-minute window. A render check on both the image and no-image paths would catch any createBitmap height problem.